Getting a pay helper for an activity hands back one shared, cached object. Two payments from the same screen then share one result callback, and the helper keeps a static hold on an old activity. Each request should get its own helper, so results reach the caller that asked.

Today `getInstance` keeps one static `PayHelper` and reuses it whenever the activity passed in is the same one it holds. It only makes a new one when none is cached yet or the activity differs. Since `payCallback` is a public field on that shared object, a second caller on the same activity probably overwrites the first caller's callback. The earlier request's "1"/"2"/"0" status would then land in the wrong handler. The static field also pins the last `Activity` until another activity asks, which probably keeps a destroyed screen alive.

I could clear the cache on destroy or hold the activity weakly, but the helper carries no state worth sharing. So `getInstance` simply constructs a fresh `PayHelper` each time. I keep the method name so callers need no edits, and I drop `synchronized` and the static field because nothing is shared anymore. A test should check that two calls with the same activity return distinct objects and that each callback receives only its own result.